The heaven biome trunk decorator is meant to hang its extra block underneath a trunk block when the space below is air. Instead it overwrites the trunk block itself, so trunks lose their bottom block. The block should appear below the trunk, and the trunk should stay whole.

In `HeavenBiomeTrunkDecorator`, for each trunk position that passes a `random.nextInt(3) > 0` roll, I compute `bp` as the position below and check with `Feature.m_65810_` that `bp` is free (probably an air check). When that check succeeds, I hand `biConsumer` the original `pos` rather than `bp`. So the `Blocks.f_50331_` state replaces the trunk block, and the checked empty space stays empty. The fix is to pass `bp` to the consumer. The guard already tests `bp`, so placement and check now refer to the same spot. Since the roll only passes some of the time, some trunks get nothing below them.

The current test in `HeavenTest` was written around the buggy result. It looks at trunk blocks at y 1, reads the block at y 0, and expects the set {`f_49999_`, `f_50331_`}: sometimes the trunk, sometimes the replaced block. I am moving it to look at trunk blocks at y 0 and read the block at y -1. There it should find only `f_50331_` or `f_50016_`, probably air where the roll failed. That also checks that the bottom trunk block is never replaced.